The view-binding classes refer to the binding helpers through short, unclear names: h.c.d with methods a and c, and a listener base h.c.b whose callback is a(View). That makes the bindings hard to read and maintain. They should use the readable ButterKnife helper API instead: find a required view, find a required view as a type, and a debouncing click listener with a named click callback. View wiring and click behavior must stay exactly the same.

In this paytable fragment binding, d.c looks up the score text view and the recycler as typed views. d.a fetches the root view, and an anonymous subclass of b overrides a(View) with an empty body, so touches on the root are consumed. The names carry no meaning, and a reader has to guess that c is a typed required lookup and a is the untyped one. The helpers these calls map onto are Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. I probably want to call those directly rather than wrap the short names in local aliases, because aliases would leave two vocabularies in the codebase. I keep the same ids, description strings and view classes so the error messages for a missing view do not change.

This has to be done consistently across every binding. The login, home and game summary bindings get the same treatment, and a doc comment that says a() undoes the binding should read unbind(). Other users of h.c still need a look. The empty root handler must keep the root clickable. A test should check that the fields are bound, that the root consumes clicks, and that a missing id still fails with the same description.